The inquiry submission code casts the API result to a retrofit Call of ApiResponse<Any> before enqueueing it. This cast is redundant, and it is probably why the unchecked-cast warnings appear. Remove these needless casts so the build output is cleaner and the call sites read plainly.

In InquiryActivity, the submit path calls app.api.submitInstInquiry(inquiryRequest), casts the result to Call<ApiResponse<Any>>, and then enqueues an ApiCallback that writes into submitInquiryLiveData. The cast is probably redundant because the service method likely already returns that type. If so, the compiler flags it as unneeded, and the retrofit2.Call import exists only to support the cast. I'll drop the cast and the import and call enqueue directly. I'm not adding a suppression, because a suppression would only hide the noise.

The same pattern appears in InquiryReplyActivity around submitInstInquiryReply. That file carries a class-level @Suppress("UNCHECKED_CAST") that can go once its cast is removed. Nearby redundant casts and !! operators in SelectNationActivity, NoticeListActivity and InquiryDetailActivity fit the same cleanup. The one real risk is a declared return type that doesn't match. In that case the code would no longer compile without the cast, so the declared return type of submitInstInquiry still needs a look. Behaviour otherwise stays the same, and a build with no new warnings plus a manual submit is enough to confirm it.